The news read-tracking test does not build: the fallback set it passes when looking up a user's read news in the stub store does not match the type that store lookup expects. The test needs to compile and keep checking that opening a news item marks it as read.

The test clicks the "Lavendel ist die Pflanze des Jahres" row. It then waits until `StubServer.store().media.readNews.getOrDefault(user.id, Set.of())` contains "n3", and asserts the stored ids equal `List.of("n3")`. `getOrDefault` takes its default as the map's value type `V`, not as `Set`. The ordered comparison via `List.copyOf` suggests `readNews` probably holds an insertion-ordered concrete set such as `LinkedHashSet`. If so, the immutable `Set` from `Set.of()` does not fit that parameter, and the lambda fails to compile. I still need to confirm the declared type in the store.

The smallest fix is to pass an empty `new java.util.LinkedHashSet<>()`, so the diamond infers the map's value type. Then the `java.util.Set` import is unused and goes. I fully qualify the class rather than add another import because it is used only here. Changing the store's field type would affect other code. Nothing else changes: the idle wait still polls until "n3" shows up, and the assertion still fixes both the contents and the order of the read ids.